The `extensions` package still carries a layer of aliases and pass-through functions that forward to the shared helpers in `com.calvodex.formulae.common.ui.utils`. Screens such as the event details screen should import those helpers directly, so there is a single place to find them and the indirection can go away.

Right now `EventDetailsActivity` imports `AndroidUtils`, `mainImage`, `observeNonNull`, `setFormattedText` and `translate` from `extensions`. There, most of these are only typealiases or one-line wrappers over the common ui utils: `observeNonNull` just calls `observeData`, `setFormattedText` calls `setHtml`, and `translate` forwards. I want to delete that shim block and keep only the package's real helpers, such as `orderByType` and probably `zoneType`. Every caller then has to switch to the common package, and the map screen also needs its utility object imports changed.

`mainImage` is the odd one out. In `extensions` it is defined locally as `firstOrNull()`, not forwarded, so I need to confirm the common package has a `mainImage` that behaves the same way. `observeNonNull` becomes `observeData` in `observeEventChanged`, and since it was a plain forward the behaviour should not change. `setFormattedText` is trickier. Its target is named `setHtml`, so I must check whether a `setFormattedText` with the same meaning exists in the common utils before I import it by that name. I keep `zoneType` imported from `extensions`. A compile of all affected screens is the main check, along with a quick test that the event-changed result intent still carries the event.